The create-post screen's helper listeners reach into the activity through a row of static accessor methods on CreatePostActivity, one call per view or field. This makes the keyboard listener, which toggles the image controls and resizes the scroll view as the keyboard appears and disappears, noisy and hard to read. The image URL field's name also says little about what it holds. The listeners should read the activity's views and state directly, under clearer names. The keyboard behaviour, including how posts looking to meet are handled, must stay exactly as it is today.

Today the layout listener measures the height difference. If it is more than 100dp, it treats the keyboard as visible. It then hides the metadata view when that view exists. For any post type other than LOOKING_TO_MEET, it shows the thumbnail and hides the upload button when the image URL is non-empty, and does the reverse otherwise. In both cases it hides the upload container. Finally it shrinks the scroll view to 130dp. In the other branch it restores the metadata view. With an image present it shows only the upload container. Without one it shows the upload button. It then sets the scroll view back to 320dp. After either branch, a meet post has the thumbnail, upload button and container all forced to GONE. Every one of those view references goes through a call like CreatePostActivity.getScrollView(host), often twice in a row for the same view.

None of this is a logic bug. The cost is readability, plus a static helper surface on the activity that exists only so sibling listeners can reach its state. ClearImageClickListener has the same pattern. It calls setImageUri, getCustomImage, getImageUploadContainer and refreshCharacterCount as statics. So I want the listeners to use plain field access on host: metaDataView, thumbnailImage, imageUploadButton, imageUploadContainer, scrollView, customImage and imageUri. The character count refresh becomes an instance method on the activity. I'm also giving the image URL string a more telling name, imageUrlText, since "imageUrl" reads like a URL object. The clear listener also has a separate imageUri.

I could keep the static helpers and just cache each result in a local variable. That would cut the repetition in this listener, but the indirection would stay in every caller. Direct field access matches how the listener already reads host.postType, so the file ends up consistent. The cost is that those fields have to be reachable from the listener classes. They probably live in the same package, but I need to check each field's visibility on the activity and widen it where required.

The edge cases are about keeping behaviour identical. The metaDataView null check has to survive, because that view can evidently be absent. The image URL string is relied on to be non-null, and the clear listener resets it to an empty string rather than null for exactly that reason. The rename must not introduce any path that leaves it null. The trailing LOOKING_TO_MEET block must still run after both branches, so that meet posts always end with every image control hidden. The 100dp threshold and the 130dp and 320dp heights stay untouched.

Outside this file, the field rename and the removal of the static accessors mean every caller has to move at once. That includes the clear-image listener, the activity itself, and any other listener that used getThumbnailImage, getScrollView and the rest. Each of those needs a search before the static helpers are deleted, or the build breaks. The clear listener's comment still refers to imageUrl.length(), so I'll look at whether it should be updated to the new name.

A test should pin down the visibility and height outcome for each combination. That means keyboard shown versus hidden, image present versus empty string, meet post versus other post type, and metadata view present versus null. For a meet post, all three image controls must be GONE in both branches. For other posts, the visible and hidden sets must match the current ones, with the scroll view at 130dp or 320dp scaled by density. A second check should confirm that clearing the image leaves the URL text empty and not null, so a later keyboard layout pass doesn't fail on it.